When the crack image can't be written to storage, choosing Send from the menu still goes ahead and opens a share with a path that points to nothing, and the user gets no explanation. It should tell the user the image could not be saved and not share anything.

Right now attachFile calls saveImageInSdCard(true) and then logs and shares savedFilePath no matter what happened. saveImageInSdCard returns void and catches FileNotFoundException with only a printStackTrace, so a failed write is silent. attachFile can't tell it failed and builds the send intent from whatever path is in savedFilePath. I'll have saveImageInSdCard return a boolean. It shows a "Image could not be saved" toast and returns false inside the catch, and returns true otherwise. attachFile then returns early on false. I'd rather have the save method report failure than have attachFile check that the file exists, because the catch is where the cause is known. The toast text has to stay exactly as written, since the test compares it. Any other callers of saveImageInSdCard still need a look for whether they should react to the result.

For the test, I'll create a plain file named CrackScreen in external storage where the folder should go, so the write throws. Then clicking Send should start no activity, and the latest toast should read "Image could not be saved". I'll keep the existing success test as it is.